The teacher "more courses" list misbehaves when a request fails. The pull-to-refresh spinner keeps spinning, and the load-more footer never shows a failure state. Because the page number is already advanced before a load-more request goes out, a later retry asks for the next page, so a page of courses is silently skipped. Separately, the request's timestamp is read once for the signature and again for the URL, so the two can disagree and the server may reject the request. Failures should be visible and retryable without losing data, and each request should be signed with the timestamp it actually sends.

In `setMoreClass` the signed string and the request URL each call `HelpUtils.getTime()` on their own. If the clock ticks between those two calls, the `ts` in the query no longer matches the `ts` that went into `sign_code`, and the server probably refuses the request. I'll read the time once into a local and use it in both places. That is simpler than rebuilding the signature from the URL afterwards.

The failure paths are the bigger problem. There are three of them: `onError`, a response whose status is not success, and the catch around parsing. Each one only shows a toast. `swipeRefreshLayout` is never told to stop, and the adapter is never told the load failed. The `page` field's comment says a load-more increments `page` before sending. So after a failed load-more, `page` already points one ahead, and the footer's retry would fetch the page after the one that was lost. I'll add one small helper that all three paths call. It always stops the refresh spinner. When `isRefresh` is false, it also decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. A failed refresh must not decrement, because refresh resets `page` to 1 and stepping back would give 0. I'll update the field comment to describe the step back. The catch block also wraps the success handling, so an exception thrown late in that path would still count as a failure. That seems acceptable, but it is worth a look. The other list screens that use the same pattern should get the same treatment.

A test should pin down four things:
- The `ts` in the URL equals the `ts` in the signed text.
- After a failed load-more, `page` is back to its value before the attempt and the adapter is in the load-more-failed state.
- After a failed refresh, the spinner stops and `page` is unchanged.
- A successful load-more still advances `page`.